The writers call the row and attribute map through several differently named accessors: getNames, listColumns and listKeys for names, and getValue, get and set for values. The attribute map's API should be one consistent set of names, so every output writer, this JSONP one included, reads and writes it the same way.

In JsonpWriter, when allColumns is set, each row is asked for its attribute names with getNames((String) null, false). Any name not already in columnNames is appended. Each value is then read with getValue, and bindConfig flags JSONP output by calling set("jsonp", "true") on the context attributes. The other writers reach the same kind of map through listColumns, listKeys, get and getValue. It is one map type with many spellings, so I am unifying them. Names come from listAttrs, a single value from getAttr, all values from getValues, and writes go through setAttr. The arguments stay as they are: the null prefix and false flag for listing, and the column name for reads.

This is only a rename, so the behaviour of this class should not change. The column collection, the selectedColumns and "*" filtering, and the first-value handling all stay the same. The map class itself probably needs the new method names, and any remaining callers of the old names need a look. A test should check that JSONP output, including the jsonp flag and the column order across rows, is unchanged.